The tag chips on the post detail screen should look like the ones in the post list. They should use the same colour palette, in the same order, and adjust for dark mode the same way. Right now the detail screen cannot reach the list's chip and palette, so it would need its own copy, and the two would drift apart.

In the post list file, the colour palette `tagColors` and the composable `FlatColorTagChip(tag, color, isDark)` are both private. `TagChipsContent`, in the screens package, tries to call `FlatColorTagChip(tag, tagColors[idx % tagColors.size])` with only two arguments. The real chip needs an `isDark` flag, which picks a container alpha of 0.3f on dark and 0.12f on light. So that call cannot resolve to the list's chip. I could copy the palette and chip into the screens package, but then the colours would silently diverge. Instead I am widening both declarations to `internal`. That lets code in the same module share one definition without making it public API.

`TagChipsContent` then imports both from the theme package. It works out `isDark` the same way the detail screen does, by checking whether the background luminance is below 0.5f, and passes it through. `PostItem` uses `FlowRow`, so I am adding an `ExperimentalLayoutApi` opt-in there, and the same opt-in on `TagChipsContent`; the compiler probably wants it for this Compose version. Colours still cycle by index modulo the palette size. A test should check that a tag at a given position gets the same colour in the list and in the detail view, and that the dark-theme alpha applies in both.